When a local .zip file is tapped in the file browser today, it goes to the generic file opener like any other file. That gives no way to unpack the archive on the phone. Tapping a zip should offer to extract it, either here or into a new folder. Afterwards the list should refresh so the extracted files show up at once.

Right now the click listener for local items has a special branch that offers an upload. Every other file falls through to FileType.openFile, which hands it to whatever viewer matches. A zip gets no special treatment there, so the user cannot unpack it in place. I'll add a branch before the generic open that checks item.name case-insensitively for a ".zip" ending. That branch starts an ExtractZip activity and passes it the current directory path and the archive's absolute path. ExtractZip already asks the "here or new folder" question, so the browser doesn't need its own dialog. I'm using startActivityForResult with a dedicated request code because extraction changes the folder's contents, and the browser has to learn when that activity ends.

In onActivityResult I re-run browseLocal(localDir) whenever the request code matches. I won't check resultCode, since a partial extraction or a back-press still leaves the listing worth refreshing. I do guard against localDir being null. A test should tap a .zip entry and assert that the started intent targets ExtractZip and carries both extras. It should also check that returning from that activity reloads the listing.